Beneficiaries with data types 41 through 44 do not open on the correct sub-program tab in the all-beneficiaries screen. Those ids are not handled, so they fall outside the lookup. Each should map to its proper sub-program position, like the existing program groups.

getSubProgramPosition turns a dataType id into a tab index with a when expression. Each program's sub-types are grouped by position: 3, 7, 12, 21, 25, 28 and 36 give 0, and 4, 8, 13, 22, 26, 29 and 37 give 1. Shorter sequences such as 5, 9, 14, 23, 30, 38 and 10, 15, 31, 39 cover positions 2 and 3. The doc comment says ids outside the table give -1. So the new ids 41 to 44 currently fall through to -1, and the screen cannot select a tab for them.

The fix is to add 41, 42, 43 and 44 to positions 0 through 3. This follows the existing pattern of a program with four sub-programs, like 36–39. I am keeping the explicit table rather than computing offsets, because the id ranges are irregular. Id 40 probably belongs to something else and stays unmapped, but that still needs a check against the data-type definitions. A test should assert that 41 through 44 map to 0 through 3, and that an id such as 45 still returns -1.